Across the Android native extensions, API levels and mode flags are written as bare numbers, such as 4 in @TargetApi and 0 for the shared-preferences mode. Replace them with the SDK's named constants so each check's intent is readable and easy to verify.

In this sticker Extension class, @TargetApi(4) marks the minimum API with a bare number. The keyboard-state check calls getSharedPreferences(KEYBOARD_PREFS, 0) and tests whether PREF_LAST_ACCESSED_TIME is present, which decides between ExtensionState.USED and ENABLED. Both numbers work, but a reader has to know that 4 is Donut and that 0 is the private mode. I'll use Build.VERSION_CODES.DONUT and Context.MODE_PRIVATE. They have the same values, so the annotation and the preferences file behave exactly as before. The only extra edit in this file is importing android.os.Build.

Other extension classes need the same cleanup: more @TargetApi annotations, the SDK_INT comparisons against 33, 19 and 18, and the comment beside the KITKAT check. In the class that extends FREContext and is itself named Context, an unqualified Context would point at that class, so any platform constant used there has to be fully qualified, as its existing android.content.Context reference already is. For this class, I still need to check that Context here really means android.content.Context. No behaviour changes, so a build and lint pass should be enough. A quick test could confirm the keyboard state still reads USED once the preference exists.